The test that opens the older message centre from the settings page passes even when the button's intent targets an activity that isn't registered in the manifest. A broken or missing registration would only surface on a device. The test should fail in that case.

The test olderCentreFromTheSettingsPageOpensAPushMessage builds MoreMessageActivity and clicks message_center_button. It then takes the next started intent from the shadow and builds MessageCenterActivity from it by hand. By default Robolectric records startActivity calls without resolving them. So if MessageCenterActivity were missing from the manifest, or the intent pointed somewhere unresolvable, the test would still pass, and the real app would throw ActivityNotFoundException.

I'll turn on activity checking on the shadow of the application, obtained through RuntimeEnvironment.getApplication(). I place it after the settings activity is set up and before the click, so the click's startActivity and any started after it are checked. That means importing RuntimeEnvironment. Building MessageCenterActivity directly from the intent doesn't confirm the intent resolves, which is why I'm not relying on it. The test should now fail whenever the click's intent, or any intent started after it, cannot be resolved.